When a certification item is tapped in the user info screen, the editor opens with an empty label and an empty input box. The item's title and current value are not shown, so the user cannot see which field they are editing or what it holds now. The editor should open with the item's title (followed by a colon) as the label and its current value already in the input. A test should cover this.

Right now CertificationEditerActivity.launch packs the CertificationEntity into a Bundle as a serializable extra under "value" and starts the activity. The comment I'm adding records that the editor screen takes its title and current value from two string extras, "name" and "content", so this is my reading of the editor's startup code, and I should confirm it against that code. Since launch never sets those two extras, the label and the EditText stay blank. CertificationEntity doesn't help either: it has setTitle and setValue but no getters, so launch has no way to read the fields.

I could change the editor to deserialize the "value" entity and read its fields. But the screen's reading code appears settled around "name" and "content", and other callers may rely on those keys. The smaller fix is for launch to supply them. So I'll add getTitle and getValue to CertificationEntity and have launch put both strings next to the existing bundle, which I'll keep in case anything reads it. If title or value is null, the extras become null strings. I should check how the editor handles that, although this is no worse than today.

The test needs to cover the whole path: build a plain Activity, call launch with an entity whose title is "公司" and value is "网龙", take the next started intent from the shadow, and build the editor with it. Then it asserts that extra_title_tv reads "公司:" and extra_value_et holds "网龙", which fixes both the colon formatting and the prefilled value.